The lambda that supplies the activity's default ViewModelProvider.Factory to a fragment is hard to read. Its override marker is an unclear label instead of the interface it implements, and its local variable has the same name as the method it calls. It should read clearly without any change in behaviour.

ViewModelFactoryLookup.invoke calls fragment.requireActivity(), null-checks the result through Intrinsics with the message "requireActivity()", and returns getDefaultViewModelProviderFactory() from that activity. The @Override comment reads "l.q.b.a", which tells a reader nothing, and the local is named requireActivity, the same as the call that fills it. I am relabelling the comment as Function0, the zero-argument function interface this lambda implements, and renaming the local to activity. The null-check message stays "requireActivity()" because it names the expression being checked, not the variable.

The sibling lambdas get the same cleanup, for example ViewModelStoreLookup, ArtItemMenuAction and ExceptionMessageMapper, so the codebase reads consistently. The result must behave exactly as before. It still throws when the fragment is detached, and the existing comment says so. No new test is needed beyond confirming the existing ones still pass and that the returned factory is still the activity's default one.